The Robolectric UI tests each carry a private copy of the same polling helper, plus copies of toast and text readers. The copies differ in step size, timeout and whether they assert, so their behaviour drifts from class to class. The tests also stop the fake shop server in teardown while HTTP calls may still be in flight, so a late response can land in the next test. The shopping cart tests should use one shared waiting helper that keeps their current pacing, and should let outstanding requests finish before the server goes down.

Right now the cart test class defines its own waitFor. It loops for up to 10_000 ms of wall time. Each pass sleeps 10 ms and then moves the main looper's clock on by 50 ms with idleFor, because the refresh layout starts its refresh through timed animations. At the end it asserts that the condition holds. Its teardown only calls ShopServer.stop(). The other UI test classes have near copies of this helper. HomeTabTest takes a Boolean and either advances by 20 ms or just idles. GoodsDetailTest advances 16 ms a frame and passes a state lambda as the failure message. MeScreensTest's settle advances 20 ms, waits only 5000 ms and never asserts. Each copy is a little different, and a fix to one never reaches the rest.

There are two problems. The first is the duplication itself, which lets the copies drift. The second is more likely to cause flaky runs. Model calls such as addCart, phoneNumberPassWordLogin, and the cart screen's own loads and deletes go out over HTTP on background threads. Stopping the server in @After does not wait for them. A request the screen fires just before the test ends can finish against a stopped server, or after the next test has started its own, and its callback then runs in the wrong test.

I am moving to the shared helpers in com.syledor: waitFor, settle, toast, texts and finishRequests. waitFor takes the clock step as an Int advance in milliseconds, with an optional state lambda for the failure message. That one signature covers every old variant. HomeTabTest's Boolean maps to 20 or 0, GoodsDetail keeps 16 ms and its message, and MeScreens keeps 20 ms through settle. In this class I pass advance = 50 at every call, so the pacing is the same as before and the refresh animations still get driven. I considered keeping the private helper and only fixing teardown, but that leaves the drift in place, and the other classes are moving to the shared version anyway.

Teardown becomes a block body. It calls finishRequests() first, so pending calls complete or are drained, and then ShopServer.stop(). The order matters. Stopping the server first would recreate the race I am trying to close. I still need to check that finishRequests is safe to call when nothing is pending, and that it cannot hang when a test fails partway through a flow.

I am also taking theCartRouteWhileLoggedOutOpensTheLoginScreen out of this class. It never touches the server and only checks routing through ShoppingCartProvider to AuthorizationActivity, so it does not fit the server-backed cart flows here. Before dropping it I have to confirm the logged-out route is still covered somewhere. Once it is gone, some imports such as RuntimeEnvironment, AuthorizationActivity and the Host activity may become unused and should go. assertTrue, Looper and shadowOf are still in use.

To pin this down, the three remaining cart tests should pass unchanged with the shared helper. Those are listing, pricing and deleting; settling one offer per shop row; and moving goods to favourites. A failed wait should still fail the test rather than time out silently. That matters most for callers that used to assert, so I need to check whether the shared waitFor asserts the way the removed copy did. Running the classes back to back in one JVM should also show no callbacks leaking from one test into the next.